After a user finishes logging in through the login flow, the activity does not remember the user's ID. Later code that relies on the stored UID sees it as unset, even though login succeeded. Separately, the check for an existing session on startup opens a Realm instance and never closes it, which leaks it. Both should be fixed so the logged-in state is consistent and resources are released.

Right now `mUID` is set only in the "user logged from the start" path, and a comment there says so. `onLogFinished(String uid)` gets the uid and passes "gigya:" + uid to `UserSessionFetcher.initSession`, but it never stores it. Anything in the activity that reads `mUID` after a fresh login therefore probably sees a stale or null value. The fix is to assign `mUID = uid` at the start of `onLogFinished`, and to update the comment so it names both places where the field is set. I'd rather store the field in the callback than re-derive the uid from Realm later, because the callback already has the authoritative value.

In the startup check, `realm.where(User.class).findFirst()` is read and the Realm is never closed. I'll read what I need first: the legal-conditions flag and whether the session token is null, kept in a local boolean. Then I'll close the Realm before calling `launchAuth` or `LoginManager.startSessionWithoutLoging`. Closing first matters because a managed `User` can't be touched after close, and those calls may take a long time or leave the activity. A test should check that `mUID` equals the uid after `onLogFinished`, and that both startup branches still run correctly with the Realm closed.